The calendar icon button previews still type their modifiers as the project-local `modifier.Modifier2` and build them from `modifier.ModifierCompanion.INSTANCE`. Most of the preview and composable code now uses the standard Compose modifier type, so these previews no longer match the surrounding code or the signatures they pass modifiers into. They should use `androidx.compose.ui.Modifier` and its `Companion` throughout. The previews should keep showing the same column of three calendar buttons, with the same padding and spacing, each button in its flag combination. Having one modifier type avoids a type mismatch at every place modifiers cross between files.

The preview lays out a column padded by 16 and spaced by 16. It measures that column with `ColumnKt.columnMeasurePolicy`, materializes the padded modifier through `a4_2.H`, and emits the node. Inside the column it calls `CalendarIconButtonKt.CalendarIconButton` three times, with the flag pairs false/false, true/false and false/true. Each button gets a modifier built by `j4.h(modifierCompanion, null, 3)` and then padded by `Dimens.padding`. Every modifier value in this chain is declared as `Modifier2`, and the chain starts from `ModifierCompanion.INSTANCE`.

The need comes from the move toward the real Compose `Modifier`. Related files such as the product card selection indicator, the outline filter chip singletons and the other calendar icon button composable are going through the same switch, replacing `Modifier2`/`ModifierCompanion` with `androidx.compose.ui.Modifier` and `Modifier.Companion`. Once `PaddingKt.padding_3ABfNKs`, `a4_2.H`, `j4.h` and `CalendarIconButton` take and return the standard type, the `Modifier2` locals here stop type-checking. I should confirm each of those signatures in the project rather than assume it.

The approach is a straight type substitution. I replace the two old imports with a single `androidx.compose.ui.Modifier` import. The companion local becomes `Modifier.Companion modifierCompanion = Modifier.Companion`, and every `Modifier2` local becomes `Modifier`. I could instead put a conversion shim at the call boundaries and keep `Modifier2` here. That would leave this file as the odd one out, and it would add wrapping at each of the dozen or so modifier hand-offs. The sibling files take the direct route, so consistency settles it. I keep the local variable names unchanged, including `modifierCompanion`, so the rest of the method reads the same and the change stays mechanical.

There is one subtle point: `Modifier.Companion` in Java refers to the Kotlin companion object instance. Assigning it to a variable typed `Modifier.Companion` and passing it where a `Modifier` is expected works because the companion implements `Modifier`. That holds for the standard Compose type, and I should check it against the version the project builds with. Nothing else in the method changes. The composite key hash, composition-local map, node setters, remembered `ConsentValueSupplier` lambdas (16, 17 and the first one), the `438, 0` arguments and the theme dimension lookups all stay exactly as they are.

Other things need a look. Any remaining import of `modifier.ModifierCompanion` or `modifier.Modifier2` elsewhere in the preview package must be gone, or the build will fail on a missing class if those types are deleted. The `CalendarIconButton` signature must already take `androidx.compose.ui.Modifier` for the fourth argument. `j4.h` must accept the companion and return the standard type. The other calendar icon button composable file uses `Alignments.centerHorizontally` where this one uses `Alignment.columnAlignment`. That difference is unrelated and I leave it alone.

For verification, the main check is that the module compiles with no `Modifier2` references left. Beyond that, a screenshot or preview-render test of this composable should pin down that the output is unchanged: three buttons stacked with 16 between them and 16 from the edge, each padded by the theme's padding, in the false/false, true/false, false/true order. A test that clicks each button confirms that the remembered lambdas are still wired to the right button.